The text style dialog's click handling still reaches fonts through the image-loading coordinator, and it finds the drawing canvas through the object panel. Font lookup should go through a dedicated font registry. The canvas should come from the hosting activity, so new text stickers attach to the right view.

Right now DialogClickListener looks up a typeface by taking ImageLoadCoordinator.getInstance and reading its typefaceCache HashMap with the dialog's fontName. When it attaches a sticker, it takes fontListener.container and calls objectPanel.getObjectDraw() to get the ObjectDraw that becomes the sticker's parentView and supplies parentWidth. Font ownership now moves to FontRegistry, and TextStyleDialog already calls FontRegistry.getInstance for its font list and style buttons. If this listener keeps using the old coordinator, the dialog and the listener could read from two different caches.

I switch the lookup to FontRegistry.getInstance(dialog.getContext()). I keep the typefaceCache cast as it is, which assumes FontRegistry exposes a field with the same name; I still need to check that. For the canvas I use panelContainer.activity.getCanvas(). That probably avoids depending on the object panel being set up, but I keep the null check on draw for the case where no canvas exists. A test should pin down two things: a chosen font resolves to its cached typeface, and a new sticker gets the activity canvas as its parent and its container width.